When MakeSymmetric is given a distance matrix with -A and wraps another distance such as RIBL, the wrapped distance never receives that matrix, so the symmetric result does not come from the supplied values. Separately, SMDNorm between two zero values yields 0/0 instead of 0. Both should give sensible results: the matrix should reach the inner distance, and two zeros should be at distance 0.

When RelDistance parses its options and finds a matrix file, it assigns the parsed EMatrix straight to distM. That bypasses setDistMatrix, so a wrapper like MakeSymmetric, which probably overrides that setter to forward the matrix to its inner distance, never gets the chance. The matrix stays on the wrapper and RIBL computes without it. I could have MakeSymmetric parse -A itself, but that duplicates option handling that already lives in RelDistance. Routing the file through setDistMatrix(new EMatrix(bfr), matrixFile) lets any subclass hook in, and it also keeps the file name alongside the matrix. I still need to check that MakeSymmetric's override actually passes the matrix on and that the base setter still stores distM.

For SMDNorm, a normalisation by the sum of magnitudes probably divides by zero when both values are 0, which gives NaN. The fix belongs in SMDNorm and should return 0 in that case. The tests should pin down two things. First, running RelDistance on shop.mtarff with MakeSymmetric over RIBL and a 3×3 labelled matrix whose S1-S2 and S2-S1 entries are 9 and 5 should print 7 for S1-S2. Second, on bags.mtarff, the distance of bag 1, which holds x = 0, to itself should be exactly 0.